The measurements screen can show a person's readings, but it cannot change them. Its view model only exposes state, so adding, editing or deleting a measurement has no path through it. The state itself comes from a query shared with other view models, which ties this screen to code it does not own. The screen's view model should be able to save a measurement (new when its id is empty) and delete one by id, and its state should come from a query of its own.

Today the view model gets a DataGraph from AppContainerKt.appContainer and keeps it in `repository`. It maps the graph's `flow` of persona ids through PersonaQueryTask with kind 3 and shares the result as `uiState`. The sharing uses sa.q0_2.a(2), which is WhileSubscribed(5000). Its initial MeasurementsState has the primary person, no measurements, no doctor and loaded false. PersonaQueryTask serves several view models, so this screen's query cannot change without touching all of them. The DataGraph also does not give me the measurement, persona and doctor repositories I need for writes.

I'll keep the DataGraph for its flow, which I now get from AppContainerKt.dataGraph, and store it as `container`. I'll also hold the AppContainer as `dataGraph`, and rename `uiState` to `state`. Callers of both old names need updating. A dedicated query class combines every persona, the measurements for the current persona id and that persona's doctor. If no persona matches the id, it falls back to the primary person, and it sets the multi-person flag when there is more than one person. Save and delete run as fire-and-forget jobs in the view model's scope and return at once. I use separate job classes rather than growing the shared task with new kinds. Save goes through the measurement repository, which probably decides between insert and update from the empty id. Delete goes straight to the database's measurement DAO.

Tests should pin the initial state with loaded false, then loaded true once a persona id arrives. They should check the fallback to the primary person for an unknown id, and that save and delete reach the repository and the DAO with the given measurement and id.